In HomeTest, two tests sign the user in by hand. Each logs "ann" in against the mock server's store, builds a UserInfo from the returned uid and token, and saves it through LoginManager. The copies have drifted: one sets the user name and saves against the activity, and the other skips the name and saves against the application. Sign-in should happen one consistent way in every test, and adding another signed-in test should not mean copying this block again.

Right now the social-button test and the points test each run the same sequence. They call mServer.getStore().login("ann", mServer.url()), copy "uid" and "token" out of the answer map into a new UserInfo, and pass it to LoginManager.getIntance().saveUserInfo. They differ in two ways. The points test also sets userName to "ann" and passes the home activity as the context. The social test leaves userName unset and passes RuntimeEnvironment.getApplication(). That is accidental divergence, so I'll fold both into one private helper that does the login and always sets userName. It saves against the application context, because it can be called before any activity exists: the social test signs in before launch(). The helper returns the UserInfo, since the points test needs uid and token for the MakePointInvaild call.

Saving against the application instead of the activity in the points test should not matter if saveUserInfo writes to shared storage that any context can reach, which is likely. I still want to confirm it doesn't depend on the activity itself. Setting userName in the social test is harmless unless something there asserts on the displayed name, which I should check. No production code changes. Both tests should behave as before, and they pin the behavior down: the social button must see a signed-in user, and the point call must succeed with the returned credentials.